The switch control tab on the alarm video screen opens empty. The device list it should show is never fetched from the panel, and the lists that are meant to hold the answer are never created. Users should see their devices there, with every page loaded, and no crash when the replies arrive.

When the switch fragment is set up, the activity wires up its listener and swaps the fragment in, but nothing ever asks the panel for devices. The reply handling appears to append into m_listData and m_listAreaDev. Those lists are not created during view setup, so the first reply would probably hit a null. I'll create both lists in the init code, next to where the RadioGroup is wired, so they exist before any request goes out. Then, right after the fragment's listener is attached, I'll call reqDeviceList(0) for page zero. I'm relying on each reply asking for the next page, which I still need to check in the reply handler. The alternative is to request on tab change, but that would refetch every time the tab is toggled.

Edge cases: an empty first page should stop the paging rather than loop. Recreating the activity starts with fresh lists, so nothing is duplicated. A test should open the activity with a panel serving two pages and check that the fragment ends up holding devices from both, without an exception.